The account test that favourites an item and then reloads the favourites list has to keep compiling and keep checking the right thing. It reads the loaded entries through a field on `ListData` that is no longer the one holding feed items. The test should still confirm that the newest favourite's title is "新闻资讯".

Right now the test clicks "收藏" and waits for the "已收藏" toast. It then loads the favourites list with `ApiClient.loadList`, casts the last element of `favorites.items` to `unnamed.FeedItem` and checks its title. The feed entries on `ListData` are probably now held under a field named for feed items, so reading the old field either fails to compile or reads the wrong collection. I will point the lookup at the feed-item field, taking both the element and the size from that same list so the "last item" index stays consistent. The cast and the expected "新闻资讯" title stay as they are.

At the same time, `CommentsTest` drops its private copies of `next` and `toastAfter` and calls the package-visible ones in `ShopTest`. That is a separate cleanup and does not touch this file. Any other test that reads `ListData` entries probably needs the same rename, which still needs a look. The assertion should still prove that the most recent favourite appears last in the reloaded list.